Fragment callbacks still reach the fragment through `getMainActivity()` and `parseResponse(...)`. These names no longer fit the fragment base API, which uses host-activity and handle-response wording, so the callbacks need to follow it. Every loading, toast and response path must behave exactly as before.

In `NextPageCallback`, both `onSuccess` and `onFailure` remove the header and footer views from `fragment.listView` and hide the loading indicator through `fragment.getMainActivity()`. On success it logs the data and passes it to `fragment.parseResponse` together with `fragment.dataCallback`. On failure it logs the error and shows the "当前网络不给力" toast. The fragment base is moving to `getHostActivity()` and `handleResponse(...)`. Once that happens, any call site still using the old names stops compiling, so this class has to change with the rest.

I'm doing a straight rename and not adding a forwarding alias on the fragment. Two parallel names would let some callbacks drift back to the old ones. The header/footer removal, the logging, and passing `dataCallback` through all stay unchanged. The sibling callbacks (`FirstPageCallback`, `SpreadSubmitCallback`, the password handlers, `SuggestionCallback`) need the same edit. `PasswordResetResponseHandler` also has to switch its navigation to `showFragment`. Any remaining `getMainActivity` or `parseResponse` callers in the project still need a search. A test should confirm that a success still hands the data and `dataCallback` to the fragment's response handler, and that a failure still removes both views and hides the loader before showing the toast.